The mall template fragment still relies on a small project-local text helper for its empty checks and string comparisons. It also implements the list view's old refresh/load-more listener name. Other fragments are moving to one shared string utility and to the list view's current listener interface. This fragment needs the same move, or it falls out of step and likely stops building once the old helper and listener name go away. Behaviour must not change: the keyword search, parsing of the note list, and handling of the "set template" result all stay as they are.

The fragment uses `TextUtil` in four places. A search runs only when the trimmed `searchKeyword` is non-empty. A `listStr` that equals the text "null" or is empty becomes "[]" before `JSON.parseArray`. On page one the list is cleared and refilled only when `listStr` is non-empty. `resultCode` is compared against "0" before the success toast is shown and `mallNotesID` is read. The class also implements `XListView.XListViewListener`. Other fragments such as `SelectProductFragment`, `MailListTwoFragment` and `AllDistributionOrder` are switching to `XListView.IXListViewListener` and commons-lang3 `StringUtils`, so this one has to follow.

I map each call to its direct counterpart: `isNotEmpty`, `isEmpty` and `equals`. I do not switch to a blank check. `AllDistributionOrder` uses `isNotBlank` where it wants blank-awareness, but here the keyword is already trimmed, so `isNotEmpty` gives the same result for whitespace-only input. The `StringUtils` versions handle null: null counts as empty, and `equals("0", null)` is false. I still need to check that `TextUtil` treated null the same way, because a null `listStr` would otherwise have taken a different path. The page-one `!isEmpty(listStr)` test can never fail once the "null"/empty case has become "[]". I leave it in, since removing it is outside this change. The listener rename only compiles if `XListView` really declares `IXListViewListener` with the same refresh/load-more method signatures. I need to confirm that, and confirm that every other implementer is updated in the same change, because any that still uses the old name will fail to build.

A test should check four things. An empty or whitespace-only search input sends no request and leaves `page` alone. A `listStr` of "null", "" or null produces an empty list on page one without a parse error. A `resultCode` of "0" shows the "设置成功" toast and updates the matching note. Any other code leaves the local flags as they were.